On the group screen, tapping the add-member button always opens the pagee picker, even when there is nobody left who could be added. The user ends up on an empty search screen with no explanation. When nobody remains to add, the group screen should instead show a dialog titled "No More Pagees To Add" and stay where it is. This should be covered by a test, along with tests for the add-to-group and view-business flows.

Right now the add_member_to_group_button on ViewGroupActivity goes straight to the add-pagee picker whatever the state. A user whose only possible group member is already in the group, such as hana in a group that holds only Hana Hill, gets an empty picker. The fix belongs in the group screen. Before it starts the picker activity, it checks whether any candidate pagee remains. If none does, it shows the app's usual dialog with the title "No More Pagees To Add". I'd rather do it here than have the picker show an empty state, because the user never leaves the group, and the decision is made where the member list is already known. Exactly what counts as a candidate (directory pagees not already in the group) probably still needs a look in the activity code.

In ViewGroupTest I want a test that logs in as hana and builds a one-member group "Job Nine Solo" with herself. It waits for rows to read "1 Hana Hill", clicks the button, asserts the dialog title, and asserts through shadowOf(screen).getNextStartedActivity() that no activity was started. Then it deletes the group. The new AddPageeToGroupTest reuses the rows helper, so I'm dropping its private modifier. That test covers the normal path, where the picker does open.